The feedback image pager adapter still imports the old Android support library and in-app package paths. It no longer compiles now that the project is moving to AndroidX, its utility packages are being renamed, and the photo viewer is becoming a separate module. The adapter should build against the new locations without changing behavior.

Right now this adapter pulls NonNull and PagerAdapter from the android.support packages, PhotoView from com.weldaro.readbook.photobrowser, and GlideRequest and NullUtil from com.weldaro.readbook.utils. The project is moving to AndroidX, the utils package is becoming util, and the photo viewer is moving to com.jalvalor.photoview, so these imports break the build. The adapter logic itself does not need to change. I only point the imports at androidx.annotation, androidx.viewpager.widget, com.jalvalor.photoview and com.weldaro.readbook.util(.list). Keeping the old support artifacts alongside AndroidX through Jetifier would be a half-migration, so I am not going that way.

Other files need the same renames: layouts that reference the PhotoView class, other users of GlideRequest and NullUtil, and the Gradle dependencies and module setup. Those still need a look. I should also check that the relocated PhotoView keeps the same API this adapter calls. A test only needs to show that the pager still inflates and loads the feedback images.